The WebSocket ping/pong client gets its own state wrong in three ways. JSON messages that span several lines are not recognised as JSON. After a reconnect, a late failure or close from the old socket clears the live connection and reports the backend as disconnected. The latency probe connects to port 80 for a wss or https URL with no port. Each of these should behave correctly, so that the connection state and the latency figures can be trusted.

isJsonFormat matches the text against a pattern of braces around ".*". Without DOT_MATCHES_ALL, "." does not match a newline, so any pretty-printed or multi-line JSON fails the check. Adding that flag to the same Regex is the smallest fix. A real parse would be stricter, but this check is only a rough shape test, and I'd rather not change how strict it is.

The listener's onFailure and onClosed always call setWebSocket(null). onClosed also clears the identity and updates the backend state to disconnected. Once a reconnect has put a new socket in place, a callback still arriving from the replaced socket wipes out the good connection. So each callback first compares the socket it belongs to with getWebSocket() by reference. onFailure returns early only when a different socket is live. A null current socket still falls through, because the existing checks for close() and for a final onClosing, which suppress the reconnect loop, have to keep working. onClosed returns whenever the socket is not the current one, and that also covers a socket that close() has already reported. How close() clears the socket still needs a look.

The latency probe falls back to port 80 whatever the scheme. Using 443 for wss and https fits what the URL means. I compare the scheme without case. A null scheme is fine, because equals on a null receiver returns false. Tests should check that a multi-line JSON message passes isJsonFormat, and that a stale socket's onClosed or onFailure leaves the current socket and the connected state as they are.